The item-source builder chain is called by different method names from screen to screen (setContainer/setLayout/setCount, into/layout/count, withItemLayout, and so on), and this attribute-selection lambda uses names the builder probably no longer accepts. Every call site should use one consistent builder API, so the project compiles and reads uniformly.

Right now AttrSelectionAction builds the attribute list with createItemSource().setContainer(box).setLayout(R.layout.attr_list), then setCount with an AttrCountProvider2, setItemInit with AddonCategoryHeaderBinder.INSTANCE, setItemBinder with an AddonCategoryBindAction, and build(). Other call sites use different spellings of the same steps. AddressPageInit already types the result of createItemSource() as BannerContainer and calls provideContainer on it, so that is probably the real API the builder exposes. I'll align this chain with it: provideContainer, provideIndex for the layout, holdEvent for the count, provideEventBinder for the per-view init, bindListener for the item binder, and loadFirst to finish.

The arguments and their order stay exactly as they are. Only the method names change, so the count provider, header binder and bind action with attrBinder behave the same. The no-spacing finish maps to loadFirst. The spaced variant elsewhere, buildWithSpacing(8, 0), maps to loadRange(8, 0). The other call sites need the same renaming. A quick check is that this dialog still renders one attr_list row per attribute group, and that picking an item still reruns attrAction.